The backup click handlers and a few adapters are cluttered with redundant conversions and casts. Examples are calling toString() on values that are already strings, casting a View to View, and using temporaries that are only returned or filled once. The clutter makes the code harder to read and draws lint warnings. The cleanup should make these spots plain while keeping every behaviour exactly the same.

In BackupSelectionClickListener, both the single-item and the multi-select branch work out fragments.fileName the same way. Each calls getPath().toString(), takes lastIndexOf('/'), and if the index is at least 0 takes the substring after it. The same getPath() result is also passed straight to new File(...), which probably means it already returns a String, so the toString() does nothing. Dropping it keeps the exact same slash search and substring. The existing quirk also stays as it is: a path with no '/' reuses the previous app's fileName. That behaviour is outside the scope here and should not be touched. I could pull the repeated name extraction into a helper, but that goes beyond a no-op cleanup, so I leave the structure alone.

The same redundant toString() appears in ImageBackupClickListener on ImageItem.getPath() and in BackupExportTask on the ArrayList<String> items. I clean those too, along with the View cast in FileListAdapter, the temporary in AppListAdapter.formatDate, and the one-element projection array in SmsAdapter. A test should check that the file names derived for paths with and without '/' do not change, and that destination paths still land under storageDir.